The click listener for the web-view player calls helpers with names that are unclear, such as f0.a, e0.b_2 and ul.e0_2. From those names nobody can tell what they do: check the storage permission, decide whether to show a rationale, request the permission, or report a lateinit property that was never set. We want these calls to go to the standard AndroidX and Kotlin runtime helpers they stand for, so the code is readable and maintainable. Behaviour must not change.

In mode 1 the listener sets activity.actionType to "2" first. It then checks READ_EXTERNAL_STORAGE through f0.a.checkSelfPermission and calls startDownload when the result equals PERMISSION_GRANTED. If the permission is missing, e0.b_2.b decides between a storage_permission toast and e0.b_2.a, which requests the permission with code 10001. In another branch, a null allRecordModel or firebaseNode goes through ul.e0_2.y and then throw null. The signatures match what those helpers stand for: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and Intrinsics.throwUninitializedPropertyAccessException. I will call those directly. I'll use fully qualified AndroidX names where I call them, which matches the sibling listeners, so I don't add imports. I'll replace the ul.e0_2 import with kotlin.jvm.internal.Intrinsics. I could write a local wrapper instead, but that would only add another layer of unclear naming.

The arguments, the ordering and the 10001 request code all stay the same. The actionType assignment still happens before the permission branch, so the activity's permission callback can still rely on it. The throw null after the Intrinsics call stays in place, because javac still needs it for control flow. I still need to confirm that androidx.core and the Kotlin stdlib are on the classpath for this module. I also need to check the sibling listeners, which make the same substitutions with the same argument order. Tests should cover three paths: granted runs startDownload, rationale shows the toast, and otherwise requestPermissions is called with code 10001. A missing allRecordModel should surface UninitializedPropertyAccessException naming "allRecordModel".